The order screen's header and OHLC block now use shared layouts, but the feed update callback still writes to the old per-screen views: the LTP text and the separate open, high, low and close fields. As a result the order screen no longer builds or shows live prices. The live LTP and the OHLC values should update again on the order screen, each in its correct slot of the shared layout.

When a feed arrives, `OrderUpdateCallback` uses only the first item and skips an empty list. It stores `lastPrice` on `owner.melneTor` and passes the exchange, last price and average price to `OrderActions.setLtpText` for the header's `ltpText`. When `useOhlc` is set, it writes open, high, low and close, formatted with `formatStringDigits(position, …)`, into `binding.ohlc`. Those bindings came from screen-specific layouts. The screen now includes a generic header whose LTP view is `subtitleText`, and a generic `ohlcMktDepth` block with `firstLabel` through `fourthLabel`. The other dialogs that share these layouts (the position dialog, the indices sheet) are being moved the same way, so restoring the old IDs locally is not an option.

The generic labels say nothing about what they hold, so the risk is putting a value in the wrong slot. My reading of the shared block's order is close in `firstLabel`, high in `secondLabel`, low in `thirdLabel` and open in `fourthLabel`. I still need to confirm this against the captions in the layout. The catch-all `catch` hides any wiring mistake, so a test should feed an item with four distinct OHLC values and check each label's text. It should also check that the header LTP updates, that an empty list leaves every view unchanged, and that nothing is written to the OHLC labels when `useOhlc` is false.